A bio link can now have more than one page, such as a main "Links" tab and a "Store" tab, and users can reorder them. The shop test that adds a store item finds "the page" of the link by link id alone. It can pick the wrong page. It needs to reliably target the store page so that adding items keeps working.

In the shop test, storePage is taken from the backend's "pages" records. The filter keeps only records whose _link equals the link's id and then uses findFirst. That worked while a link had a single page. The editor side now has a tab manager showing two tabs for a bio link, one for links and one for the store, and their order can be changed by dragging. So a link can probably own several page records, and the first match may be the main page rather than the store. Posting store items with that pageid would then hit the wrong page.

Picking by position or by title would break once tabs are reordered or renamed. The page's type is the stable marker, so I also require type == 2, which I take to mean the store page. That value should still be confirmed against the backend's page types. The rest of the test stays unchanged. The test should pin down that adding a product still produces an order against the store page, whatever order the tabs are in.